Each payment screen in the app implements its own payment-callback interface, and they all use different method names and signatures for the same events. The no-goods pay screen should follow the shared callback contract that the other pay screens use, so the payment flow reports success and failure to every screen in the same way.

Today this activity overrides a callback set specific to it. The success callback, onPaySuccess(), takes no argument and calls onPaySucceeded(). The failure callback is onPayFailed(int, String) and calls showPayFailure(). It also overrides showLoading, hideLoading, setPrintResult, onPaymentRecord, onPayResult and onPaymentRecordError. The member, refund and quick-pay screens are moving to one contract with three callbacks: a record callback, a success callback carrying a PRINT_RESULT, and onPayFail(int, String). This screen has to match that contract. So the success override takes the print result, and the failure override is renamed to onPayFail, still routed to showPayFailure().

The other methods are no longer declared by the contract, so their @Override annotations have to go or the class won't compile. I keep the methods rather than delete them, because showLoading/hideLoading manage loadingDialog5 and are probably called elsewhere. The print result is ignored here for now, and onPaySucceeded() is still invoked. I still need to check whether this class must also supply the record callback. A test should pin down that a success reaches onPaySucceeded and a failure reaches showPayFailure.